The certification screen, along with several other screens (cart, address list, order comment, dream publishing), talks to the shared title bar using bare numbers such as 16 and 4096 to mean "left text" and "right text". Readers have to guess what each number refers to, and the comments repeat the numbers instead of explaining them. I want every place that picks a title-bar element to use the title bar's own named identifiers, so the code reads clearly and cannot drift from the widget's values. Screen behaviour must stay exactly the same.

CertificationActivity keeps a CommonTitleBar in baseTitleBar. On setup it sets the text of element 16 to "实名认证管理" and hides element 4096. In updateCertificationInfo, a record with no name shows the empty group and makes element 4096 visible with the label "新增". A record with a name shows the read-only card, clears and hides 4096, and publishes the data through GlobalPara. onClickTitle checks titleId == 4096 to move into editable form mode. Each of these is a magic number, and the comments name "element 4096" as though that explained anything.

The numbers are not the problem in themselves. They are the bit flags CommonTitleBar uses for its elements, and the same values show up across the app: 16 for left text, 256 for middle text, 4096 for right text, 65536 for the right icon. Hardcoding them in each activity means the widget's meaning is copied in many places and can't be looked up. I'll use the named constants on CommonTitleBar: LEFT_TEXT, RIGHT_TEXT, and in PublishDreamActivity also MIDDLE_TEXT and RIGHT_ICON. Each number maps to exactly one constant, so this is a pure rename with no change in behaviour.

I could add private constants in each activity, or a small helper that wraps "show right action with label". Per-activity constants would just move the duplication somewhere else. A helper would change the shape of the call chains and goes beyond what I'm trying to do. Pointing at the widget's constants keeps one source of truth. The updateTitleText and updateElementVisible chaining stays as it is.

The one real risk is getting a value wrong. onClickTitle compares the id the title bar sends back, so RIGHT_TEXT has to equal the value the widget actually dispatches for the right text. Otherwise the "新增" action would silently do nothing. I still need to check in CommonTitleBar that each constant has the value the old literal had. This activity already refers to CommonTitleBar as a field type, so it probably needs no new import. CommentOrderActivity and AddressActivity do need one, and the other screens need the same treatment so no literals are left behind. I'll also reword the comments to say RIGHT_TEXT instead of 4096. Unrelated literals in the other files, such as the dream type check against 1 and the SDK level 29, get their named equivalents while I'm there.

For verification, a test or manual check should confirm three things. An empty or nameless record shows the "新增" right action. A named record hides it, and the fields are disabled. Tapping the right action hides it again and makes btnSave visible. A simple assertion that CommonTitleBar.LEFT_TEXT is 16 and RIGHT_TEXT is 4096 would catch any mismatch with the old literals.